The dashboard management dialog has three related problems. Renaming a dashboard twice can lose track of its original name, because renames are recorded by list position and that position shifts after each rename. Deleting a dashboard can also delete the settings of unrelated dashboards whose keys merely contain its key, for example "dashboard_1" matching "dashboard_12_x". Finally, refreshing the public dashboard list reads and changes shared user-settings records without coordination, and updates Swing components off the event thread. Renames should apply cleanly on OK, deletes should stay scoped to the dashboard's own displays, and refresh should be consistent.

Today a rename is stored in renamedDashboards under privatePanelSelectedIndex, the index the dashboard had in the private list when it was renamed. After a rename the list is rebuilt from privateMap.keySet(), and that is a HashMap key order, so the renamed dashboard usually sits at a different index. A second rename of the same dashboard therefore either misses the earlier entry and stores {newName, newerName}, whose "old" name the settings do not hold, or it hits an entry for a different dashboard and overwrites that one's new name. Either way the OK handling can't find the right settings.

The index is not a stable identity, so I stop looking up by it. Each entry already carries {original, latest}, so I search renamedDashboards.values() for the entry whose latest name equals oldName. If one is found I update its second element, and the first original name is kept. If none is found I add a fresh entry. For the key I use renamedDashboards.size(), which becomes an insertion counter. I keep the map type and don't switch to a list, because the OK path probably iterates the map and I'd rather not touch it. Entries are never removed here, so size() never collides. Whether a delete ought to purge a matching rename entry is worth a look, but I leave it out of this change. The field's doc comment needs to describe the new key meaning.

deleteIncludedDisplays currently uses subject.contains(key) plus a check for more than one underscore. With key "dashboard_3", that also matches "dashboard_31_x" and "old_dashboard_3_y". I tighten it to startsWith(key + "_"). The underscore count still stays as the nested test, so the key itself and unrelated keys are not touched. The javadoc needs the same update.

refreshPublicDashboardRecords calls UserSettings.assessUserSettingsOfAllUsersForPublicDashboards and then walks the static UserSettings.allPublicDashboardRecordsForAllUsers, while the privatize path removes from that same static map. I add a private lock object and hold it around the assess call and a copy of the map, and also around the removal. The UI work then runs on the copy inside SwingUtilities.invokeLater. That covers reading shownPublicList, possibly showing the "no public dashboard" dialog, setting list data, clearing the selection and resetting refreshPublicDashboards. This makes the method usable from a background thread. The catch-and-log path stays the same, and on failure whatever records are held are copied.

The lock is per instance while the map is static. It only coordinates within one dialog, so any other code that mutates the map would still need to share it; that needs checking. Also, when the method is called from the EDT, the list update is now deferred rather than immediate. Callers that read shownPublicList right after calling refresh, or that depend on refreshPublicDashboards being false synchronously, need reviewing.

Tests should cover a few cases. Rename A→B→C should leave one entry {A, C}. Renaming two different dashboards should give two entries. After renaming one dashboard, renaming a second one that now sits at the first one's old index must not overwrite the first entry. Deleting "dashboard_1" should remove "dashboard_1_x" but keep "dashboard_12_x" and "x_dashboard_1_y". A refresh should still keep shown-but-unsaved public entries.